The language selection fragment does not compile against the current APIs. The injector's dialogs property was renamed, and the premium panels router takes its result registry under a new parameter name. The fragment needs to follow both renames, so that the network-error dialog and premium panel launching work again.

Right now the fragment's ProductIdsNotFound branch reaches the dialogs through getLanguageSelectionDialogManager() on the LanguageSelectionInjector. The interface now exposes the dialogs as the property languageSelectionDialogsManager, so the old getter no longer exists. From Kotlin I use the property name directly. The safe-cast on the application stays, so an application that does not implement the injector still silently skips the network-error dialog. The PremiumPanelsRouter construction passes activityResultRegistry by name. That parameter is probably now called registry, which the named-argument call has to match. I keep the call named and don't switch to positional arguments, so the order of the other arguments stays safe.

Any Java callers and the application class that implements the injector probably need the same rename, and I should check them. The Java subclass uses getLanguageSelectionPresenter(), which does not change. A test should check that a ProductIdsNotFound failure still shows the network error through the renamed property.